Tidy `ImageListTable` without changing what it does. The order switch in `NextImage` casts a value that no longer needs casting. The removal code keeps a file path in a variable named `uri` and calls `toString()` on something that is already a String. Both make the code harder to read.

`NextImage` casts `o_config.OrderType().Value()` to `Config.OrderType` before switching on `TIME_ASCD` and the other cases. Dropping the cast alone compiles only if `Value()` already returns the enum, so I check its declared type first. It is probably a typed property now, since the same casts go away in `ImageListService` and `EventModule`. Case selection and the `m_db.Cursor` calls stay exactly as they are.

In the removal method, `ContentModule.UriMediaFileNameString` returns a file path, but the local holding it is called `uri`. It sits next to `iUri` and the string `s`, which invites confusion. I rename it `path` and pass it to `m_db.Delete` directly instead of calling `toString()` on it. The logic does not change: rows matching the URI string are deleted first, then rows matching the path only when it is not null, and the surrounding catch still swallows failures. A test should check that each order type still selects the same query. It should also check that removal clears both the URI-keyed and path-keyed rows, and that a null path skips the second delete without error.